Rename the accessors on MediaResult to match the names the rest of the result API now uses: the setter should read as setting a rect result, the getter as returning bounds, and the key-frame flag query as a "changed" check. Callers and the class doc should follow.

MediaResult holds a RectResult, which stays null until it is set, plus a boolean hasKeyFrame fixed in the constructor. Today it exposes setResult, getResult and hasKeyFrame(). The wanted names are setRectResult, getBounds and isChanged. This is probably to line up with naming used elsewhere in the result classes, so callers read the same way across types. The rename changes only the public surface. The fields, the constructor and toString keep their behaviour. The class doc mentions setResult, so it has to name the new setter too, or it will point at a method that no longer exists.

A plain rename with no deprecated aliases is probably fine if every caller is inside the project. Still, I need to check all uses of setResult, getResult and hasKeyFrame() on MediaResult and update them. Other classes may have methods with the same names, so I should not rewrite those by mistake. Tests should confirm that getBounds returns null before setRectResult is called and returns the same instance afterwards. They should also confirm that isChanged reflects the constructor flag.